When a conversation is open and the device is rotated, the screen comes back without its messages. Smiley lookups, both the general set and the editor-only set, probably suffer the same way. A conversation should survive a configuration change and show the same messages it showed before. Separately, in the form status handling, statuses 2 and 4 should get a fresh form id and stop there. Today they also run the generic error handling, which reports an error that did not happen.

In the fragment's setup, the smiley queries only build their argument bundles when `getLoaderManager().getLoader(...)` returns null for the loader id. After a rotation the loaders are retained, so the bundle stays null, and the code then calls `restartLoader` anyway. `restartLoader` throws away the retained loader and creates a new one from those null arguments. The messages query ends the same way with `restartLoader(R.id.loader_query_messages, args, this)`. A retained query is therefore discarded on every recreation and probably rebuilt without its arguments, which would explain the empty conversation.

The argument-building guard already expects the running loader to be reused, so the right call is `initLoader` for all three ids. On a fresh start it creates the loader with the bundle. On recreation it reattaches the existing loader, ignores the null bundle, and delivers the cached cursor. I keep the guards as they are and reword the comment to say that initLoader ignores the null bundle. One thing still needs a look: any place that truly needs a requery, such as a different username, must call `restartLoader` itself rather than go through this path.

The status switch has a related fault. Case 2 falls through to case 4 on purpose, but case 4 has no `break`, so after `AppProviders.newFormId()` control drops into `default` and calls `ErrorHandler.handleError`. It needs a `break` after the new id. A test should open a conversation from the inbox, recreate the activity, and wait until a known message text, such as the headphone-deal line, is shown again.